ToggleLikeState_Factory and its sibling factories (ToggleFollowing_Factory, AddVenuePhoto_Factory, GetPhotoImmediately_Factory and others) are typed against `ef.a_2`, an interface whose meaning is unclear. Code that wires these factories with ordinary `javax.inject.Provider` instances cannot pass them in, and the factories cannot be handed to anything that expects a `Provider`. The factories should accept and implement the standard `javax.inject.Provider` instead. Their wiring behaviour should stay exactly as it is today: the same argument order, no null checks, and a fresh instance on every `get()`.

Today ToggleLikeState_Factory implements `a_2<ToggleLikeState>`. It holds nine `a_2<...>` fields, one for each dependency: user persistence, the network operation database, photos-changed persistence, GetPhotoImmediately, venue details persistence, members profile, user profile, GetVenueDetailsImmediately and GetUserProfileImmediately. Both the constructor and the static `create` take those nine sources in that order and store them as given. The comments say three things I need to keep true: nothing is null-checked, `create` is just the constructor with nothing in between, and `get()` builds a new ToggleLikeState each time. One field name is misleading. `pageableChangedProvider` actually feeds the `photosChangedPersistence` argument of `newInstance`, and its javadoc already says so.

The problem is the type itself. The name `a_2` tells a reader nothing, and it is not the interface the rest of an injection setup speaks. Any caller holding `javax.inject.Provider` objects has to adapt them before calling `create`. The factory also cannot be used where a `Provider<ToggleLikeState>` is expected. The sibling factories have the same shape, so the fix has to go across all of them together. Otherwise one factory's output cannot feed another's input. GetPhotoImmediately_Factory is a good example, because ToggleLikeState_Factory consumes an `a_2<GetPhotoImmediately>`.

I am replacing the type outright: the import, the `implements` clause, every field, the constructor parameters and the `create` parameters. The alternative would be to keep `a_2` and add adapters that wrap a `Provider` into it, or to add `Provider`-taking overloads of `create`. Both leave two parallel vocabularies in place. Both also put extra wrapping around calls that the comments promise are direct. A straight type swap keeps `create` as a plain constructor call and keeps the fields as the exact references passed in. It is mechanical, and it leaves parameter order and names untouched, including the misleading `pageableChangedProvider`. Renaming that field is a separate concern.

The body of `get()` is where I have to be careful. It dereferences each field, and the class javadoc already calls the method `get()`. I still need to confirm the body calls `get()` on each source in the order `newInstance` expects, and that nothing relies on another method of `a_2`. If some source is null, it should still throw only when `get()` reaches it, exactly as now. No construction-time checks should creep in.

Beyond this file, every factory that currently references `ef.a_2` needs the same treatment, and so does whatever component or module calls their `create` methods. That calling code probably already deals in providers and may currently be adapting them. I also need to check whether anything else still imports `ef.a_2` once the factories are converted, and whether `javax.inject` is on the compile classpath of the module holding these factories. A build is the quickest confirmation that no mismatched reference remains.

A test should check four things. First, the ToggleLikeState_Factory built by `create` from nine stub `Provider`s is itself usable as a `Provider<ToggleLikeState>`. Second, two `get()` calls return distinct instances and query each source again. Third, the source passed as `pageableChangedProvider` is the one that ends up as the photos-changed persistence of the built object. Fourth, passing a null source does not fail at `create` but does fail on `get()`. Those pin the behaviour the comments describe, so the type change cannot quietly alter it.